The bitmap decoding helper in the upload error list adapter opens two FileInputStreams on the photo file and never closes either of them. Every row that gets bound therefore leaks file handles. Decoding should release the file once it finishes, and it should still return null when the file can't be read.

The method decodes in two passes. The first pass sets inJustDecodeBounds to true so only the bounds are filled in. The second pass resets inSampleSize to 1 and decodes at full size. Each pass constructs a new FileInputStream inline and hands it to BitmapFactory.decodeStream, which does not close the stream, and nothing else holds a reference to close it later. In a RecyclerView adapter this runs once per bound item, so the open descriptors pile up while the user scrolls.

I'm wrapping each stream in its own try-with-resources rather than reusing one stream. The bounds pass consumes the data, so the second decode needs a fresh stream anyway. Because the return in the full-size pass sits inside the try, the stream still closes after the bitmap is produced. Closing can throw IOException, so the outer handler has to catch that as well and return null, the same as for FileNotFoundException.

A test should check that a missing file still returns null. It should also check that repeated decodes of a valid file don't leave streams open.